The more button on song rows only works in the album songs list. Playlist song rows and search result rows have the button, but it has no proper menu behind it, so users cannot play, queue, add to a playlist, delete, view details, set as ringtone, edit tags or share a song from those screens. The menu helper also still refers to the old fragment and model package names. Playlist and search rows should open their overflow menus and act on the row the user tapped, because these lists are where users most often find songs.

Right now SongMenuClickListener has one constructor, taking a SongAdapter, a position, a SongAdapter.SongViewHolder and a QueueItem2. Its onClick requires the adapter's listener to be a SongListFragment, builds a PopupMenu on the holder's moreButton, and hands clicks to SongMenuItemClickListener. Its imports still point at app.fragments.SongListFragment and app.models.QueueItem2, but those classes now live in app.songs.ui and app.model, so the imports have to follow. The playlist adapter (SongsAdapter) and the search adapter (SongAdapter2) have their own view holders with a moreButton, and nothing here can serve them.

I will let this listener serve all three adapters rather than writing a new listener class for each one, which SongOptionsListener and QueueMenuClickListener would suggest. The bind-time position rule stays the same across all three, and the class comment can state it once. I add a constructor for SongsAdapter and one for SongAdapter2, each storing its adapter, holder and a QueueItem2 called song. The position stays final and is set by every constructor. The album fields (holder, item, adapter) can no longer be final because the new constructors leave them unset. onClick checks songsAdapter first, then searchAdapter, and only falls through to the album path when neither is set, so album rows behave as before.

For playlist rows, onSongsClick inflates pop_up_menu4 on the songs holder's moreButton and hands clicks to SongMenuItemListener. I still need to confirm that class exists and takes this listener. Search rows are different, because the data lives on SearchBarActivity in filteredItems, filteredInfos and filteredMeta, read at the row's position. onSearchClick inflates pop_up_menu and handles the clicks inline after casting adapter.listener to SearchBarActivity. The details, delete, play, play-next, add-to-queue and add-to-playlist actions call activity.hasAllLists on the three filtered lists and do nothing if that fails. Delete also skips a null entry. Play replaces the queue with that single song, plays from index 0, starts playback and refreshes adHelper. Play-next and add-to-queue also quietly do nothing when musicService is null.

The ringtone, tag-editor and share actions use song instead of the activity lists. Ringtone does nothing when song.id is 0. When RingtoneHelper.needsPermission is true it only requests permission, so the user has to choose the action again afterwards. Otherwise it sets the ringtone. The tag editor puts song.id under "id" in a Bundle stored as the "key_bundle" extra, which is the format TagEditorActivity reads. Share opens a chooser around MediaHelper.createShareIntent with a null title. Every branch returns true, so an unknown menu id also counts as handled.

Some other code has to move with this. SongMenuItemClickListener needs the new package imports and the renamed members: fragment.service with addSongToQueue and addNextSong, the songs, albumItems and songItems lists, RingtoneHelper.needsPermission and requestPermission, and item.id in place of songId. SongsAdapter and SongAdapter2 must build this listener when they bind rows. SearchBarActivity must make hasAllLists, the filtered lists, musicService and adHelper accessible from this package, and I still need to check that.

Tests should pin down the following. Each constructor opens the right menu on the right moreButton. Actions use the position the row was bound with. Search actions leave the activity and the queue untouched when hasAllLists fails, and play-next and add-to-queue leave them untouched when there is no service. Delete opens no dialog for a null entry. Ringtone does nothing for id 0 and only requests permission when permission is needed. The tag editor intent carries "key_bundle" with "id". Album rows still go through SongMenuItemClickListener.